The protection warrior phase classes take an int called "faction" and switch on the bare codes 0, 1 and 2. Those codes really pick a character's race (the main-hand weapon choice depends on it), so the name misleads and nobody reading a switch can tell what each number means. I want these classes to talk about race, and to use the project's shared named race codes instead of literals. Every slot must return exactly the same item for the same input as it does today. Only readability and consistency with the rest of the app's race handling should change.

Right now each PhaseNProtectionWarrior stores one int, `faction`, set by the constructor with no range check. Every slot getter switches on it. Hands, waist, legs and feet list cases 0 and 1 but fall through to default, so they return one item whatever the code. The main hand is the only slot whose result really varies. In Phase2, 0 gets item 18348, 2 gets 18203, and 1 or anything else gets 17068. The off hand lists 0 and 2 but still falls through to one shared item. The other phases follow the same pattern with their own splits.

The value is plainly a race choice, not a faction, since the weapon picks line up with race-specific bonuses. I rename the field and the constructor parameter to `race`. I then replace each literal case label with a named constant from the shared constants class: HUMAN for 0, ORC for 1 and OTHER for 2. I prefer this to an enum. Callers already pass an int, the field is the whole serialized state, and case labels on static final ints keep every switch's shape intact. I also leave the fall-through structure alone. Collapsing the empty cases into a bare `return` would be tidier, but the listed cases document which races were considered, and that is not what this task is about.

The key edge case is the constants' values. Case labels need compile-time constants, so HUMAN, ORC and OTHER must be static final ints. They also have to equal 0, 1 and 2 in that order, or the Phase2 main hand quietly hands out a different weapon. I still need to confirm those values in the constants class. Within one switch the labels must be distinct, or the code won't compile, which at least catches accidental duplicates. The existing comments still speak in numeric codes such as "0 and 2". They stay accurate only if the mapping holds, so I may touch a few of them up to say "race". Unknown ints still reach default, exactly as before.

Renaming a field on a Serializable class with no explicit serialVersionUID probably changes the computed UID. Any instance stored in serialized form under the old shape would then fail to load, or lose its value. I need to check whether these objects are only passed between screens in-process or are ever persisted. The same rename and constant swap has to be applied to Phase1, Phase3 and Phase4, and the class-level comments should say race instead of faction. Wherever these classes are constructed, callers should probably pass the same named constants rather than literals, which still needs a look.

A test should pin down behaviour for each phase. For HUMAN, ORC, OTHER and an out-of-range int, it checks the URL returned by every slot getter, especially the main hand. Those URLs must match what 0, 1, 2 and an unknown value produced before. That way a wrong constant value shows up immediately.